The NetStat TCP command's AddressSpace filter should work for any address space, not just TCPIP. Today, asking for the connections of a specific job such as FTPD1 does not give back only that job's sockets. The output should list FTPD1's listener on port 21 and leave out other jobs like TN3270A.

The existing test only runs netstat with "AddressSpace" set to "TCPIP", and that output contains the TN3270A session. So the filter is never checked with a value that should narrow the result to one job. The command probably ignores the AddressSpace value, or treats it only as the stack name, so every connection gets printed whatever job was asked for. I need to look at how the NetStat TCP handler reads that parameter. Then I make it match each connection's owning job name, while still taking the stack name TCPIP to mean everything.

The sample data also needs an FTPD1 listener, id 00000021, on 0.0.0.0 port 21, if it isn't already there. The test has to pin down two things. The FTPD1 line is present in the expected EZZ2587I layout. And TN3270A is missing from the same output, which shows the filter actually excludes other jobs rather than just including the right one.